The layer and bounds helper in LayoutBoundsTracker, which records ancestor bounds, moves nodes and edges to the front and marks layers, uses parameter and local names that hide what they hold. A ViewGraph is called "va" or "realInfo", and a GraphView is called "crossRef". Anyone reading or changing these methods has to work out the types again on every line. I want the names to say plainly which value is the graph and which is the view, with no change at all in behaviour. Related classes that share the same naming habits should be renamed the same way.

Every method in LayoutBoundsTracker takes a ViewGraph or a GraphView, but the names give no sign of which. recordBounds, applyBounds, collectSubtree and collectEdges take a ViewGraph named "va". collectFromNode, collectNodeSubtree, collectEdgeSet and markNodes take a GraphView named "crossRef". Inside markNodes, the graph fetched from the view is called "realInfo". None of these names matches the type or the role, so reading markNodes means keeping a private map in my head: crossRef is the view, and realInfo is its graph.

The logic itself is fine, and I mean to leave it alone. recordBounds clears _boundsByNode and returns early when there is no hierarchy manager. It builds the map lazily, so a top-level node leaves it null. markNodes puts everything on layer 1 first, then walks ancestors through a set so that shared parents are not visited twice, falls back to the plain nodes when there is no hierarchy manager, moves edges to layer 0, and ends with refresh(3). All of this stays exactly as it is. Only the identifiers change.

The fix is a rename and nothing more. Each ViewGraph becomes "graph" and each GraphView becomes "view". In markNodes the local taken from view.getGraph() also becomes "graph", which fits the parameters of the sibling methods. I thought about fuller names such as "viewGraph" and "graphView", but the classes next to this one already use short names. LayoutTask's subclass reads fields called view and graph, so matching those keeps the codebase consistent. "links" for the HierarchyManager and "realizer" in applyBounds are also a little off, since "realizer" in fact holds a BoundsFeature. I am leaving them, to keep this pass focused on the graph and view confusion.

One edge case needs a check. Renaming a parameter to "graph" could shadow a field of the same name. As far as I can see, LayoutBoundsTracker's only field is _boundsByNode, so there is probably no clash, but I will confirm that no other members would be shadowed. Parameter names are not part of any method signature, so callers are unaffected.

The same habit shows up elsewhere, and I will fix it in the same pass. NodeCellRendererPainter uses crossRef, refCross, niW and oNite, which become view, paintContext and viewObject. RealizeTask has an AnimationPlayer field named "realizer" and an Animation named "realizerInfo". Those become player and animation, and the constructor parameters become view, graph and layouter. The static accessors getRealizer and setRealizer turn into getPlayer and setPlayer, with their parameter k renamed to task. That last change alters method names, so every caller has to follow: PlayerCallback's call that clears the player on finish is one, and I still need to search for any others. RealizerConfigRegistry names an Initializer "shapeNode", which should become initializer.

No test targets a rename directly. Compiling the project will show whether any reference to the old accessor names is left behind. The existing behaviour is worth pinning down anyway. markNodes should leave exactly the given nodes, their ancestors and the given edges on layer 0. applyBounds should do nothing after recordBounds runs on a node with no parent. The animated layout should still play and then clear its player when the animation finishes.